In the call-history filter settings screen, the request codes for the users, direction and date pickers are mutable public statics. onActivityResult switches on the bare numbers 5001 to 5003, and only a comment keeps the two in step. If someone changes a field, the matching case silently stops firing. The handler should be tied to the named codes themselves. It should also lose its redundant cast on the users extra.

Right now requestUsers, requestDirection and requestDate are `public static int` with values 5001, 5002 and 5003. The switch in onActivityResult uses the raw literals 5001, 5002 and 5003, and a comment says the fields must equal them. Because the fields are not final, anyone can reassign them at runtime. A Java switch can't use them as labels, which is probably why the literals are there. The better fix is to make the fields `static final` compile-time constants and switch on their names. That way the compiler enforces the match and the warning comment can become a plain description. I'm not going to drop the fields and keep only the literals, because callers likely pass the named codes to startActivityForResult. Any code that assigns to these fields will now fail to compile, so I need to search the project for writes.

The cast `(ArrayList<String>)` on getStringArrayListExtra is redundant, since that method already returns ArrayList<String>. I'll remove it. I'm making the same final-constant and cast cleanup in CallHistory's requestUsers and requestFilter switch. A test should check that results arriving with each named code update selectedUsers, direction or date as they do today, and that an unrelated code changes none of them.